The like buttons on the news detail page and in the short-video feed must show a visibly different worded picture for 赞 and 已赞. Today the tests only check the count. A like icon that draws no word, or that looks the same before and after a click, would still pass. The tests need a way to catch that.

The like button is a Lottie animation, so there is no drawable state I can compare the way the collect button is checked with getDrawable().getCurrent(). The tests click it and only check praisenum or tv_dz. I want a test helper in Screens that renders the view into an ARGB_8888 bitmap. It counts only fully opaque pixels. Near-white pixels (each channel's high nibble set) count as the word. Everything else is tallied by colour, and the most frequent one is returned as the fill. I return 0 when nothing is opaque, when white is under a fiftieth of the opaque pixels, or when there is no fill. That way a native graphic with no white word on a coloured frame reads as "no word". Comparing whole bitmaps would be fragile because the animation is mid-frame. The dominant fill colour is a stable signature that should differ between 赞 and 已赞.

Robolectric's legacy graphics mode does not really rasterise, so the tests that use this need @GraphicsMode(NATIVE). Job 22 should settle after the click before reading the word. Job 29 reads the like icon before and after its click. Both assert that the two fills are non-zero and differ. Job 22 also gains a check that the video page's collect button changes its drawable once it is selected.